Tests that share a sandbox process break each other. FileProvider keeps the path mappings it built for an earlier test, so they still point under that test's files directory and later tests resolve URIs against the wrong place. Separately, the per-test reset restarts RxJava's schedulers, which rejects chains an earlier test still has in flight; the crash handler then ends the whole run. Each test should start from clean process state without killing the run.

Before each test, freshProcessStatics puts back the static state an earlier test in the same process left behind. It clears EventBus's mSubscribers, re-enables ButterKnife's DebouncingOnClickListener, and resets the app's own holders. It also calls Schedulers.shutdown() followed by Schedulers.start(). That scheduler reset is the problem. While the schedulers are shut down, any work an earlier test still has in flight gets rejected. The rejection reaches the crash handler, and the crash handler ends the whole run. Restarting RxJava's threads is not worth that, so I am dropping both calls and the Schedulers import, and leaving the schedulers running.

A second static is missing from the reset. FileProvider caches its parsed path strategies per authority in a private static map, sCache. Those paths resolve under the files directory of the test that first touched the provider. Later tests probably get a different files directory, so their URIs would map to the wrong location. Clearing the map through the existing field() reflection helper makes the next lookup rebuild the paths for the current test. The cache is static, so the field is read with a null receiver. I cast it to Map the same way the EventBus map is handled. If the support library renames the field, the reflective lookup throws ReflectiveOperationException, and the method already declares it.

I am rewriting the doc comment to list FileProvider's paths and to explain why the schedulers are deliberately left alone. A test should pin down two things: FileProvider URIs in a later test resolve under that test's files directory, and an Rx chain still running from an earlier test no longer crashes the run.